The post list type is passed between screens and checked in the JSON parsing as bare integers 0, 1 and 2. Nothing says which number means all posts, topped posts or digest posts. That makes the callers and the parser easy to get out of sync. Every place should use named values with their meaning spelled out.

In PostList_Activity, postListType starts at 0 and falls back to 0 when reading the "PostListType" extra. SubTab_Activity and ColumnList_Activity both put a literal 0 into that extra. The parser in DataDispose switches on 0, 1 and 2: 0 and 2 read the "common" threads array and 1 reads "topped". The meaning lives only in the parser, so anyone writing a caller has to go look up what the numbers stand for. I'll define PostList_All, PostList_Top and PostList_Digest in MyConstants and use them at every sender, at the receiver's default and in the switch cases. I'm keeping plain int constants instead of an enum because the value travels as an int Intent extra and the switch cases need compile-time constants.

The mapping has to stay 0, 1 and 2 so that behavior doesn't change. Digest still reads "common", and I'm leaving that as it is. A test should check that each constant reaches the same JSON array as before, and that a missing extra still gives the all-posts list.